When a soft font has a width-to-ascent ratio higher than every installed font's ratio, the font substitution crashes with a null pointer. It should pick the installed font with the highest ratio instead, so that unusually wide fonts still get a usable substitute.

In SoftFontManager, before the Courier and Times bands are checked, I compute aspectRatio as getAdvanceWidth() over getAscent(). I then take fontsByRatio.ceilingEntry(lo) and immediately call getValue() on the result. The existing comment admits that ceilingEntry returns null when every key is below the ratio. In that case the dereference throws. So any soft font wider than all installed fonts fails here rather than getting a substitute.

The smallest fix is to fall back to fontsByRatio.lastEntry() when the ceiling lookup is null. That is the highest-ratio font and the closest available without going above. I keep the "at or above" preference for the normal case rather than switching to a true nearest-neighbour search. I also update the comment to describe the new fallback. If fontsByRatio were empty, lastEntry would also return null, so that case probably still needs a look. A test should cover a ratio above the largest key and check that the highest-ratio font is chosen.